The camera shutter test in CameraShutterTest assumes that the last broadcast the app sends is the media-scanner scan-file intent. If the app sends any other broadcast afterwards, the test breaks even though the photo was saved and scanned correctly. The test should check the saved photo however broadcasts are ordered. The music control test has the same fragility.

Right now the test takes Robolectric's list of broadcast intents and reads the final entry. It asserts that this entry's action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the file at its data path is not empty. So it checks two things at once: that the scan was requested, and that nothing was broadcast after it. Only the first matters. Once the app sends some other broadcast later in the flow, the action check fails and the real property never gets checked.

I'll copy the shadow's list into a new ArrayList, because the returned list may not be meant to be changed. Then I'll remove every intent whose action isn't the scan-file action and check the file size of the last one left. That keeps the meaning "the most recent scan points to a non-empty file". If no scan intent was sent, the list ends up empty and the index lookup throws, so the test still fails. MusicControlTest reads the latest broadcast the same way, so it gets the same filter on the "com.android.music.musicservicecommand" action. That file probably needs the ArrayList import too.